The app's binding adapter class that loads remote images now lives under a different name. Every binding that loads images, including this action item's image, still calls the old class, so the project no longer compiles. Each of these bindings should call the renamed adapter, with no change to how images load.

Right now ActionItemBindingImpl imports AppBindingAdapter and calls its showImage in executeBindings. It passes imageView, the action bean's image URL and the img_placeholder_home_product_1 drawable as the placeholder. The call runs whenever the dirty flags intersect 0x5, meaning a bean change or a full rebind. The adapter class has been renamed to SiBuBindingAdapter in the same package, so the old import breaks. The fix is to update the import and the call site and leave the arguments, placeholder and flag check exactly as they are. I'm not adding a forwarding class under the old name, because that would leave two names for one adapter.

The same rename reaches HomeFragmentBindingImpl, HomeTwoActionBinding, CategoryItemBinding, CategoryListItemBinding and QuestionCategoryItemBinding. Some of these call the two-argument showImage overload without a placeholder. Other renames land alongside this one (HackyViewPager becomes ProductViewPager, MoneyFormatter.format becomes formatMoney), so I should grep for every remaining reference to the old names. A successful compile is the main check. A binding test could also confirm that the placeholder still shows when the URL is null.